The realmSet$… methods on our Realm model classes, InstructorDetails among them, assign to their properties by bare name. Next to the matching realmGet$ methods it is unclear at a glance whether the assignment hits the object's own property or something local. Every such setter in every model class should state its target explicitly and read the same way, with no change in behaviour.

In InstructorDetails each realmSet$ method, for example realmSet$instructorId or realmSet$radiusAgentHandle, assigns its property by bare name, such as instructorId = value. The parameter is always named value, so nothing local shadows the property. In Kotlin the bare name already resolves to the member, and the code behaves correctly. The trouble is readability and consistency. A reader has to confirm there is no shadowing, and any later rename of the parameter to match the property would make the line assign to the read-only parameter, which does not compile. Qualifying each target as this.instructorId, this.bio and so on makes the receiver explicit and guards against that. I considered renaming the parameters to the property names, but then the this. qualifier is needed anyway. The field keyword is not an option, because these are ordinary functions, not property accessors.

The same pattern runs through RoomImageUrl, RoomCategory, MinifiedClient, PromotionalNotification, VideoUploadDetails and HostDetails, and probably other model classes, so I apply it everywhere to keep them uniform. Nullable and non-null types, such as the Int and Boolean fields, are unaffected. A simple round-trip check, calling realmSet$ and then realmGet$, should show each value comes back unchanged.